In the rich-text widget node, the loops that turn `titleLeftIcons` entries into image spans call each entry a generic `obj`. That name hides what the entry is. I want the local names to say that each entry is an icon, so the code reads clearly. Behaviour must not change.

Right now, in two places, `DXSellerResultRichTextViewWidgetNode` walks `titleLeftIcons`. It skips anything that is not a `JSONObject`, casts each entry to a local named `obj`, and passes that entry's `url` string and `dImageHeight` to `getImageSpan`. It then appends the returned span to the builder. The name `obj` says nothing, but each entry is a title-left icon descriptor. Renaming the local to `icon` in both loops makes the intent plain without touching any logic. I am fixing the same kind of vague names, such as `obj`, `object1` and `array1`, in several other classes at the same time.

I considered pulling the two identical loops into a shared helper. I am keeping this to a pure rename, though, so the review stays trivial and nothing can change. That means the null/empty check, the `instanceof` guard and the order of appends all stay as they are. The rename is local to each loop body, so no other code is affected. Existing rendering tests should pass unchanged. A new test is not really needed beyond confirming that icon spans still come out in list order.